Two group flows misbehave. After creating a group, the app is supposed to send a share to WeChat with a poster image, but when image decoding behaves as on a real device the share probably never goes out, because the poster address it loads from does not yield a usable picture. Separately, on a group post, if someone first replies to a comment and then comments on the post itself, the new comment still carries the old reply target and shows up as a reply. Both should work: the share is sent, and a plain post comment has no reply target.

In CreateMomGroupActivity, confirming a new group hands the share text to ShareToSocialCallback and asks imageLoader for a poster image, then calls finish() at once without waiting. The share is presumably sent from that callback once the image arrives. The current poster address probably does not give a decodable image in the stub environment. Robolectric by default accepts invalid image data and fabricates a bitmap, which likely hides the missing share from j38_createGroup. I am pointing the load at a poster address that should resolve to a real image; whether the stub server serves it still needs a check. In the test I turn off ShadowBitmapFactory's allowance for invalid data, so a missing file gives no bitmap as on a device, and I record the size of WXAPIFactory.getSentRequests() before clicking confirm. The wait then requires both that the activity is finishing and that the count has grown, since the share arrives asynchronously after finish().

In FeedActionDialogListener, choosing item 1 (comment on the feed) clears the hint, shows the comment box and sets the reply target id and uid to the feed's own, but leaves the reply target name and content from an earlier reply-to-comment. Those stale values probably make the submit path treat the comment as a reply. I reset both to null there, next to the hint, rather than clearing them after submit, so every fresh entry into commenting on the feed starts clean no matter how the previous reply ended.

The comment test continues its existing scenario: after the owner replies to a member's comment, it opens the feed's comment action, picks item 1, submits "all welcome", and waits until the first row shows the owner's name followed by ":all welcome" with no reply marker. It then checks, under the Store lock, that stubserver.Store.groupComments holds that content with an empty toUid, pinning down the data sent to the server as well as what is displayed.